In TradableBitsActivity's profile subscriber, the onNext parameter is called mProfile, the same name as the activity's field. This shadowing makes the callback confusing to read and easy to get wrong. The parameter should get a distinct name, with behavior unchanged.

Right now the anonymous subscriber's onNext takes a parameter named mProfile. That shadows the activity field of the same name, so the code has to say TradableBitsActivity.this.mProfile = mProfile to store the result. The bare mProfile.getFirstName(), getLastName() and getEmail() calls that follow read from the parameter, not the field. That works, but the m prefix suggests a member, and anyone who later drops the qualifier, or moves these lines outside the callback, could silently read a stale or null field.

I'll rename the parameter to profile and update the three getter calls and the assignment to use it. I'll keep the explicit TradableBitsActivity.this qualifier on the field assignment for clarity. I could have renamed the field instead, but that would ripple into every other use in the class; renaming a local parameter stays contained. Behavior is identical, so the existing flow is enough check: the field, first_name, last_name and email should still get the emitted profile's values.